WebViewViewModel reaches the utilcode library through short, unclear names: `b.R(...)` checks whether WeChat is installed, and `ToastUtils.W(...)` shows toasts. Nobody reading it can tell what these calls do. They probably do not match the library's published API, so the module is hard to build against a normal utilcode dependency. I want these calls written against the library's documented API for the app-installed check and short toasts. Behaviour must stay the same: the same messages and the same WeChat branch.

Right now the first reply handler and the withdrawal handler in WebViewViewModel dismiss the dialog and then toast the server message, whatever the code is. Only when the code is "0" does it go on to cast `it.data`. In the audit path, a false `flag` leads to `b.R("com.tencent.mm")`. If that is true it calls `WxHelper.getInstance().requestAuth()`, and otherwise it shows `CommentPopup`. The withdrawal path toasts and then reads `mchId`, falling back to a placeholder. The download path toasts the saved path that `LocalMediaUtils.getPath` returns, or the failure message.

The meaning of `b` and `W` is unclear. I'll use `AppUtils.isAppInstalled` for the package check and `ToastUtils.showShort` for every toast, because every message here is a brief notice. I could alias an import so the existing names keep working, but that keeps the code unreadable and still depends on names I can't vouch for. Mapping each call straight to the documented method is cleaner. I'm not touching the surrounding logic. The cast stays outside `runCatching`, and the toast still fires for non-zero codes.

The same pattern shows up in other places, and they need the same mapping so that nothing still imports `b`. These are the download view model, `PayTypeWindow`'s WeChat check, the map launchers in `AMapUtils`, `WebViewActivity`, and the IM login callback, which uses `ToastUtils.V`. How a null `it.message` is handled now depends on `showShort`, and that still needs a look. A test should pin down the audit branch, checking that `requestAuth` runs only when the WeChat package reports installed and that the popup shows otherwise. It should also check that a toast carrying the server message appears for both zero and non-zero codes, and that the download failure path toasts the error message.